The file helper in the BIRT cache servlet has several weak spots. A download that fails partway leaves a truncated file stamped with the server's timestamp, so it is probably treated as current and never fetched again. Checking a remote timestamp never closes HTTP connections. In-place line replacement reads and writes in the platform's default charset, and if the final rename fails the original file can be lost. Relative report paths containing ".." can also resolve outside the BIRT working directory. I want partial downloads discarded, connections released, UTF-8 used throughout, and replacement that never loses the original.

The download routine reads `connection.getLastModified()` before copying the body and, in its finally block, applies that timestamp whenever `lastmodified` is not -1 and `toFile` exists. The existing comment admits this happens even after a failed copy. A stream that breaks midway therefore leaves a short file carrying the remote modification time, and the freshness check probably compares those timestamps, so the broken copy looks current from then on. Separately, the method that fetches only the last-modified value opens and connects a connection but never disconnects it. In the line-replacement routine the reader and writer use the default charset, and the swap is done by deleting the original, calling `renameTo`, then deleting the temporary file. If the rename fails, the original is already gone and the temporary copy is removed too.

For downloads I will track a `complete` flag that is set only after the final flush. In finally, an incomplete run where `outputStream` was opened deletes `toFile`, so the next request fetches it again. A complete run applies the timestamp as before. I tie the delete to `outputStream != null` because once the output is open the previous contents have probably already been overwritten. If the failure happens earlier, for example during `connect()`, the existing file is untouched and I leave it. Deleting on every failure would throw away a valid older copy for no gain. For the timestamp lookup I wrap the return in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. Other URL types have no such call, so they are left as they are.

For replacement I read and write in UTF-8. The report files involved are XML, so UTF-8 is the natural default, and the report dependency reader gets the same change so both agree. The delete, rename and delete sequence is replaced by a single `Files.move` with `REPLACE_EXISTING`. On failure it throws and leaves the original in place, which is the guarantee the current code lacks. The `.tmp` file will probably stay behind in that case, which is preferable to losing data. Both streams are still closed before the move, since some platforms refuse to move open files.

I also add a small `isInside` helper. It makes both paths absolute and normalizes them, then uses `Path.startsWith`. That method compares whole name elements, so a sibling such as "work2" is not treated as inside "work". Normalizing does not resolve symbolic links, so a link under the folder still counts as inside; I accept that for now. The servlet uses this helper after joining a relative report path onto `birtWorkingDirectory`, and rejects anything outside with a `MalformedURLException`.

Tests should cover these cases. A download whose input fails partway must leave no file, and a successful one must carry the remote timestamp. A connection that fails before any output is opened must keep a pre-existing file. `isInside` must accept the folder itself and nested paths, and reject paths escaping through ".." as well as sibling-prefix names. Replacement must round-trip non-ASCII text unchanged, and a forced move failure must leave the original content intact.